The street category test is flaky and cluttered. It still prints debug output, sleeps on the test thread, taps the street tab one extra time and expects exactly 5 categories, a count that breaks whenever the fixture changes. It should first check that the page copes with a missing category answer. Then it should go home, return, and find as many categories as the server fixture holds, with no fixed delays or console noise.

The test removes "streetCategories" from the test server's data and keeps it in saved, which the hidden lines probably put back in a finally block. It then taps jdstreet_model_layout and waits on a flag set by a request-finished listener. That listener assigns answered from whether the *latest* finished request's URL contains "getCategoryJdStreet". If any other request finishes afterwards, the flag drops back to false and idleUntil can miss the answer or stall. I want the flag to latch: it turns true once the category request finishes and never turns false again. After the home tap, the current code loops ten times, idling the looper, calling Thread.sleep(200) and printing "DBG" lines. Before that it taps the street tab again before calling openStreet, which probably taps it itself, so the page likely gets opened twice.

I'll drop the loop and the extra tap. Instead, after tapping rela_home, I'll wait until jdstreet_category_layout is no longer found, which shows the home page really replaced the street page. Then openStreet starts from a clean state. The assertion should compare against saved.getAsJsonArray().size() rather than a literal 5, so the expected count follows the fixture. This assumes saved is non-null, which holds as long as the fixture defines the key. The test should still show that the first, failed load is answered, and that the second visit renders one child per fixture category.